CounterAction, the small counter callback in app.chess, imports MainActivity only so that each case of its switch can copy MainActivity.stable into a local that nothing ever reads. This ties a plain counter helper to the app's activity for no reason and makes the code harder to read. The helper should work with no link to the activity, and every variant should still send the same value to onChange as it does now.

Today every case from 0 to 5 in CounterAction's switch starts with `int stable = MainActivity.stable;`, and that local is never used afterwards. The real work comes after it. Cases 0 and 3 send the move count of the GameUi position. Case 2 sends the value plus one. Cases 4 and 5 turn a null value into 0 first. None of this uses `stable`, so the read only adds a compile-time dependency on MainActivity. If the field is not a constant, it probably also forces the activity class to load whenever the action runs. That matters now that the board tests build a real MainActivity through Robolectric: the counter action should not quietly rely on the activity class.

The fix is to delete the six dead reads and the import. I won't replace them with anything, such as passing the activity in or caching the value, because nothing consumes it. The class comment about which variants cast counter to GameUi and which to Integer stays accurate, and I leave the arithmetic, the null handling, the `n` variable and the `t4.n_2.a` returns as they are. I still need to search the project for other places that read `MainActivity.stable` the same way, so the dependency is not left in a sibling action. A test should run each variant with a suitable counter value and check what onChange receives. For example, case 2 with 5 should send 6, and cases 0 and 3 should send the size of the position's move list. The test should run without creating MainActivity.